Analytics calls throughout the app go through `AnalyticsTracker.trackSignUp`, even when they record game actions, ad opens, searches, upvotes and permission prompts. The name suggests sign-up tracking, which misleads anyone reading or extending the code. Generic analytics events should be logged under an accurately named call.

In this fragment, the play-again and exit handlers of the result dialog, and the skip button, all log through `AnalyticsTracker.trackSignUp` with a category, an action and a label. None of these has anything to do with sign-up. The same pattern runs through the presenter, click listeners, view holders, async tasks and the permission helper. The method is really a general event logger with a misleading name. Some comments even repeat it, describing the "fs"-flagged clicks as "sign-up analytics" events.

I am renaming the call to `trackEvent` and keeping the three string arguments and their order the same at every call site. That way the recorded categories, actions and labels do not change. Adding a second method alongside the old one would leave two names for one behaviour. The method itself, and any callers in files I have not touched yet, still need to be updated together so the project compiles. The "sign-up" wording in those comments probably needs the same fix. A test should confirm that each site still sends identical arguments.